Adult categories such as "Adultos +18" can be opened freely. A parental PIN can be set under Ajustes → Controle parental, but it does not stop anyone from browsing adult live, movie or series categories. Choosing one should instead ask for the PIN. A wrong PIN should be refused with "PIN incorreto", and the correct one should open the category. This matters because it is the point of having a parental control at all.

Today the selectLiveCategory, selectMovieCategory and selectSeriesCategory handlers in CatalogViewModel switch to whatever category is picked. Only individual adult items are held back, through the confirm-player-switch flow. I want each handler to first check whether the category's name counts as adult, using isAdultName. If it does and the category has not already been unlocked (hiddenItems does not hold its id), the handler should remember the pending category, name it in pendingAdultCategory, show the adult PIN dialog and return without switching. A shared helper keeps the three handlers identical. The item gate should also show the PIN dialog and skip items whose category is already unlocked, so the user is not asked twice. The "PIN do conteúdo adulto" row in settings needs its setup dialog actually shown and saved. The panel fixtures gain an adult movie, so the movie count in LunaRepositoryTest changes from 2 to 3.

The UI test should cover the full path. By default Filmes has no adult category. The user then sets 1234 twice and turns off the "Ocultar conteúdos adultos" toggle. Opening "Adultos +18" with 5555 should show "PIN incorreto". Entering 1234 should list "Noite Proibida" and no longer "Resgate no Porto", and the "Conteúdo protegido" prompt should be gone.